Result dispatch in AddCommentJob and the other coroutine helpers goes through k0_2.j, an unclearly named helper in a map SDK package, with four unlabeled lambdas. Dispatch should use the project's own result-handling helper with labeled callbacks, so each branch's purpose is readable and order mistakes are harder to make.

Right now AddCommentJob awaits the repository call and passes the result to k0_2.j from com.amap.api.mapcore.util with four positional lambdas. The first reports "数据为空" to onError, the next two forward the message string to onError, and the last hands the result to onResult. Nothing in that call says which lambda is empty-data, error, or network error, and it ties our scope code to a map library's internals. The retrofit base package has handleResult, which takes the same four handlers under the names onEmpty, onError, onNetError and onSuccess. I'll switch to it and pass every handler by name, so order no longer matters and a reviewer can see the mapping. The callbacks and the scope.cancel() afterwards stay as they are.

The same pattern exists in uploadMediaJob, ShareTask, AppScope and the favorites, report and cancel-front coroutines, so I'll convert them all and swap the imports. A test should check that empty, error, network error and success each reach the same callback as before.